The delayed start task no longer compiles or behaves correctly against the current project layout. The remote-config check it relies on and the speed widget updater's package have moved, and the widget call it makes is wrong. What is wanted: after startup, when the remote config enables the feature, the app should prompt to pin the speed widget. It should then record the last start time as before.

Right now DelayedStartTask checks `new ChannelConfig().isAvailable()`. If that passes, it grabs `SpeedWidgetUpdater.appInfo`, null-checks the application context and calls `update` on it. It then always stores the current time through `AppPrefs.COMPANION.getInstance().setLastStartTime`. The gate it should use is the ad-type switch exposed by `LowerCaseListLoader.isAdTypeEnabled()`. `SpeedWidgetUpdater` now lives under `com.app.wifispeed.widget.speed`. The startup action we want is `requestPin`, not a plain update. So I am changing the import, the condition and the call. The last-start-time write stays outside the branch, so it still runs whichever way the check goes.

The coroutine base interface `oO0000O0_2` is being made generic across the codebase, and other continuation classes now implement it as `oO0000O0_2<Object, Object, Object>`. I am doing the same here so this class matches them. Any other callers of `ChannelConfig` or the old updater package probably need a look too. A test should check three things: `requestPin` is called only when `isAdTypeEnabled` returns true, it gets the application context, and `setLastStartTime` is written in both cases.